The shared helper that every screen and view model calls before a session-backed request is named as if it only builds a LiveData, which hides what it really does: check and refresh the signed-in session. It should be renamed to say that, with every caller updated and behaviour unchanged.

Today every path that needs the signed-in user or a league call starts with Utils.createLiveData() and hangs a forever observer on it: SessionObserver, LeagueFetchObserver, PostLeagueUserObserver, UserUpdateObserver, DeleteLeagueUserObserver and so on. AccountTest shows that what comes back is a session Result. With a fresh token the stored accessToken is unchanged. With a past expiration, SessionObserver ends in a Failure and the stored token also stays the same. So the name describes the container, not the session refresh that callers actually depend on. I am renaming it to Utils.refreshSession().

I could keep the old name as a deprecated alias. But all the callers I know of are inside the project, so I would rather move every call site at once than carry two names. In this file that means loadMe, the join-league check and the answer helper. The Kotlin and Java callers elsewhere, plus AccountTest and ProfileTest, need the same edit, and any further callers still need a look. This is a pure rename: the observeForever registrations and their lifetimes stay as they are. The existing tests already pin down the behaviour that matters: a fresh token is left alone, an expired session yields a Failure, and failing league and profile requests still fail.